When the system reports that starting a BLE advertisement failed, the host keeps reporting isAdvertising as true, and every later start is refused with AdvertisementAlreadyRunning, even though nothing is advertising. A failed start should leave the host idle: isAdvertising should be false and a new start should be allowed. The failure should still be returned to the caller with the system's error code.

BleAdvertiser decides isAdvertising only by whether advertiseCallback is non-null. startAdvertisement stores a DelegatingAdvertiseCallback in that field before it calls startAdvertising. That way a second start gets AdvertisementAlreadyRunning while the first call is still suspended. The field is cleared only in stopAdvertisement. So when onStartFailure arrives, the failure continuation resumes with the error, but the callback stays stored. The host then looks as if it is advertising and refuses every retry. A caller would probably have to call stop just to recover from a start that never ran.

The fix is to clear the field when the failure arrives. I wrap the failure handler passed to DelegatingAdvertiseCallback so that it sets advertiseCallback to null and then calls failureCallback with the error code. Clearing it before startAdvertising, or only after success, would break the guard against concurrent starts, so the field has to stay set until the outcome is known. The comments on isAdvertising and on the store both need updating. For the test, I cast TBTHost.get(app) to BleAdvertiser and start an advertisement undispatched so it suspends. Then I call advertiseCallback.onStartFailure with ADVERTISE_FAILED_INTERNAL_ERROR. The test checks that the result is a Status.Error carrying that code and that isAdvertising is false. I also add an isAdvertising check to the Bluetooth-disabled test.